The trade order fragment's message handler switches on bare integers (1000, 1002, 1003, 1004) for the UI message types: full data return, data push, timeout and module status. Anyone reading or changing the handler has to know what each number means, and the same values are hard-coded across many other trade screens. Those case labels should refer to the shared named message definitions, so the intent reads directly from the code and all screens agree on one source of truth. Behaviour must not change.

Right now the handler in PbGJSTradeOrderFragment dispatches on literal message codes. Case 1000 handles full replies, and case 10 falls through into it. Case 1002 handles market pushes and returns early when there is no current trade data. Case 1003 builds a timeout alert from the message bundle, and 1004 reads module status. The comments in this file and others keep saying things like "the 1000 reply" because the code itself never names these codes. The shared definitions class PbUIMsgDef in com.galrero.uimanager.uidefine already has names for these values: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. So I import it and use those names as case labels.

I'm using the shared constants instead of local private fields so this fragment matches the other trade screens getting the same treatment, like PbXgsgPhFragment, PbBankToTradeFragment and PbQQNewTradeOrderFragment. Switch case labels need compile-time constants, so the PbUIMsgDef fields have to be static final ints. I'll check that, and also check that each one really equals the literal it replaces. If any value differs, that label would silently route to a different branch. If two names share a value, the switch won't compile.

Control flow has to stay identical: the fall-through from case 10 into the full-return block, the early returns, and the break positions. I'm leaving other literal cases such as 10 alone, since only these four message types are in scope. A test should send each of the four message codes to the handler and assert the same branch runs as before. In particular, the fall-through from 10 should still reach the full-return handling.